The result launchers in this activity and in several others are typed against assorted local launcher wrappers. The wrappers come from different packages: results, launcher, result and g. The fields holding what registerForActivityResult returns should be typed as the standard AndroidX ActivityResultLauncher, so every activity uses the same launcher type and the wrong-type casts go away.

In LocationRecommendationActivity the constructor registers a contract and a DispatchingCallback, then casts the returned value to results.ResultLauncher and stores it in the final resultLauncher field. Other activities do the same thing with launcher.ResultLauncher, result.ResultLauncher or g.ResultLauncher. That makes the field type depend on whichever wrapper a file happened to import, not on the AndroidX type that registerForActivityResult is meant to return. I can switch the import to androidx.activity.result.ActivityResultLauncher and change both the field declaration and the cast. Registration stays in the constructor, so the launcher is still created before STARTED.

The callers in the other activities need the same switch. This includes code that reads these fields from outside, such as UploadMenuTask using pickMediaLauncher. Every place that calls launch on these fields probably needs a check that it still compiles against the AndroidX type. Whether the old wrapper classes are still referenced anywhere also needs a look. A test should confirm that constructing the activity yields a non-null ActivityResultLauncher and that the cast does not throw.